The toolbar's orientation flag is called "across", yet true means the buttons stack in a single column. The frame's "visible" flag only decides whether buttons are added. These names say the opposite of what the code does. Rename them so readers and callers aren't misled, leaving behaviour unchanged.

Right now lpexEntry sets a boolean named bAcross to true when parms is empty or starts with 'v' or 'V', and false for any other first character. It passes that into CodeToolbarFrame, where true picks a one-column GridLayout with 3-pixel gaps and false picks a FlowLayout. So "across" means vertical, which is backwards. The frame's second parameter, bVisible, only guards whether the buttons get added; the frame is shown either way. The nested WindowEventHandler keeps its frame in a field named sv, which is unclear.

This is a pure rename: bVertical for the orientation, bAddButtons for the second flag, and frame for the handler field. The logic and layout choices stay exactly as they are. The alternative would be to flip the flag's meaning so "across" fits, but that means inverting the condition in both places and risks breaking callers. Renaming is safer. Since lpexEntry takes a string, its external behaviour doesn't change. Other constructor callers probably still compile, because only parameter names change, but they're worth a look for stale comments. A test could check that "v", "V" and an empty string give a GridLayout and that "h" gives a FlowLayout.